The registration handler in MainActivity switches on the bare numbers 109 and 111 to tell login results from registration results. These magic values are hard to read and can silently drift from the codes the network layer actually sends, so the handler should match those codes by name.

Right now registerHandler in MainActivity dispatches on msg.what using the literals 109 and 111. The 109 branch casts msg.obj to LoginUserOuter and reads the user id on a successful code. The 111 branch casts to RegisterUserOuter and then calls LoginDao().getData with the same handler. Nothing in this file says what those numbers mean. If the sender's values ever change, the cases stop matching and the responses are dropped without any error. I want the handler to reference Constant.LOGIN_CONNECT_SUCCESS and Constant.REGISTER_CONNECT_SUCCESS, which the DAOs probably already use when they post to the handler.

I'm not adding new constants here. Before relying on the existing ones I still need to confirm that they hold 109 and 111 and that LoginDao and the register DAO send those same names. Otherwise the switch would quietly change behavior. Both constants also have to be compile-time values, or the case labels won't compile. The branch bodies stay exactly as they are. A test should check that a message with what set to each constant reaches the right branch: the login branch sets userId when the code is 1, and the register branch triggers the follow-up login.